The network request class in the netreq package is named NetreqKeyuestServer, a garbled name that is hard to read, search for and type correctly. It should be renamed to the clearer NetrequestKeyServer, and every activity and fragment that uses it should keep compiling and behaving as before.

DailyFoodActivity, like many other screens, imports com.jy.hejiaoyteacher.netreq.NetreqKeyuestServer. It creates an instance, signs the request map with Md5Util.doSign30, and passes an empty File because no attachment is sent. The name looks like "request" with "Key" spliced into the middle of it, and it sits next to ServerKeyResponseContent. The rename to NetrequestKeyServer gives it a readable name. A type-alias shim or a deprecated subclass under the old name would let callers migrate slowly, but that would keep the bad name alive, so I'm renaming outright.

A rename only works if it is complete. The class declaration and its constructor have to change, along with every import and every `new` expression across the project. That covers the other activities, StudentFragment and StudentHomePageActivity, and there are probably more. Call arguments and the empty-file convention stay the same. Reflection or string references to the old name still need a check. The test is simply that the project builds with no remaining reference to NetreqKeyuestServer and that requests still go out unchanged.